The interstitial adapters don't compile against the current core classes. They import `Interstitial$SubType` as if it were a top-level class, and they import `AdType` from `com.dalrito.adboost.storage`. Neither matches how these types are declared now. The AirPush interstitial and its sibling adapters need to build again with no change to how they behave at runtime.

AirPushInterstitial imports `com.dalrito.adboost.Interstitial$SubType`. It uses that name for the `subType` field, the `getSupportedSubTypes` return type and the `loadSubType` parameter. `SubType` is probably a nested enum of `Interstitial`. Java source can't refer to a nested type by its binary `$` name through an import, so this fails to resolve. The class also imports `AdType` straight from the storage package, but `AdType` appears to be nested in `AdRequests` now. Both problems are about how the types are named; the behaviour is fine.

I'll import `Interstitial` and write `Interstitial.SubType` everywhere. That matches the usual `Outer.Inner` style and keeps each reference explicit. I'll import `AdRequests.AdType` directly, so existing uses of the bare `AdType` name keep working. The same `SubType` edit has to go into the AdBuddiz, Inneractive and AdMob adapters and into the AirPush helpers. In AirPushAdFactory that covers the abstract `createSubTypeArg` and `getSubTypeMethods` signatures and the javadoc. In AirPushAdHolder it covers `showSubType`, `getSubTypes`, the `subTypeMethods` map and the fallback to `AUTOMATIC`. After that I'll search the whole project for any leftover `$SubType` or old `AdType` import. A check should confirm that the module compiles and that each adapter's `getSupportedSubTypes` returns the same set as before, for example FULL_PAGE only for AdMob.